In the game tests, the lookup of the picture row that Gioco places inside LLDomande is repeated inline with nested casts, both in the helper that fetches a mark image and in the test that checks the row has six entries. This makes the tests harder to read and to keep in step. The lookup should be written once, with no change in test behaviour.

Right now `segno` casts `findViewById(R.id.LLDomande)` to a LinearLayout, takes child 0 as the row, then takes child `indice` and its first child as the ImageView. The test `sbagliandoFinoAlLimiteLaPartitaFinisceENoTornaAlMenu` repeats that same double cast, this time to assert `getChildCount()` is 6. If Gioco ever moves the row, two copies would need fixing. A long inline cast chain inside an `assertEquals` is also hard to read.

I'll pull the row lookup into a small static helper beside `segno`, taking the Activity the same way `segno` does. I'll add a short comment saying it is the picture row Gioco puts in LLDomande. Then `segno` and the six-entry assertion both call it. I'm not widening it to a more general child accessor, since only the row is shared. Nothing changes about what gets asserted, so the existing tests should pass as they do now. The other tests that use `segno` should keep working untouched.